When a web page calls exitApp before the game has ever called FDUser.exit, nothing sensible happens because no exit listener is registered yet. The player should still get the exit confirmation: cancel keeps the game running, OK closes the game screen and ends the process.

Right now IxvizaSdk.getExitListener just returns mExitListener. That field is probably set only when the game goes through its own exit flow. So a page's exitApp that arrives first gets null, and confirming probably does nothing or fails. I'll have getExitListener return a default listener when none is set. The default finishes mActivity and calls System.exit(0), which matches what the game's own exit path ends in according to the existing FDSDKJobsTest. I'd rather fix this at the SDK than make the page depend on FDUser, since a page should not need the game to have called exit before it can exit. I won't change the registered listener's behaviour.

The test has to reach System.exit without the JVM dying. FDSDKJobsTest already does this by installing a SecurityManager, so I'm moving that code into AppTestSupport.clickUpToExit and reusing it there. In the page test, after the logout checks, I call page.exitApp and click the dialog's hw_tv_quick_popupwindow_cancel; the activity must not be finishing. Then I call exitApp again and click hw_tv_quick_popupwindow_ok; the result must be "exit 0" and the activity must be finishing. This needs the ResourcesUtils import.